In the fourth tutorial screen, the local colour variable that tints the start of the top description is called blue_goldColor, but it holds the blue_new colour. The misleading name confuses readers. It should be renamed to match the colour it holds, with no change in behaviour.

In FourthTutorialFragment, the code reads R.color.blue_new through getResources().getColor. It stores the result in a local named blue_goldColor, then passes that into a ForegroundColorSpan over characters 0 to 12 of tvTopDescr's spannable text. The "gold" part of the name matches nothing in the resource it reads, so it probably misleads anyone who later touches the tutorial colours. Renaming to blueColor states plainly what the value is. The variable is local and used only once, in the setSpan call, so that call is the only other spot that changes.

Behaviour stays the same. The same colour, the same 0–13 range and the same SPAN_EXCLUSIVE_EXCLUSIVE flag remain. The existing comment still holds: the text must be at least 13 characters or setSpan throws. I am not swapping the deprecated getColor for a theme-aware call here, to keep this a pure rename. No new test is needed beyond the screen rendering as before.